The fragment-navigation click handlers carry clutter: a redundant local Fragment variable that only copies a field, a needless (String) cast on the null back-stack name, and the now-unused Fragment import. Clean these up so the navigation code reads simply, with no change in behaviour.

In SupportFragmentOpenListener.onClick, I set owner.fragment to a new HomeFragment, then copy it into a local Fragment variable only to pass that local to replace. I also call addToBackStack with a (String) cast on null. Neither is needed. addToBackStack takes a single String parameter, so a bare null is unambiguous. The field already holds the fragment, so I can pass this.owner.fragment to replace directly. Once the local is gone, the androidx Fragment import has no use here and can go too.

Behaviour stays the same. It is the same HomeFragment instance, placed in R.id.frame. The null-named back-stack entry still lets Back return to the previous screen, and the existing comment stays accurate. The same pattern appears in the other click listeners and in CartListFragment, so I clean those the same way for consistency. A test only needs to confirm that tapping still swaps the frame's fragment and that Back pops back.